In MyDongTaiFragment, the WebView zoom setup picks a default zoom by comparing the screen density against the bare numbers 120, 160 and 240. These magic values are hard to read and easy to get wrong. The checks should use the platform's named density values so the intent is clear, with the same behavior as today.

Right now the fragment reads metrics.densityDpi into mDensity and compares it against 120, 160 and 240. It then sets the WebSettings default zoom to CLOSE, MEDIUM or FAR. Those numbers are the low, medium and high density buckets, but nothing in the code says so, and a reader has to know the dpi values by heart. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these values. Comparing against those constants documents the intent without changing the values being compared.

I keep the if/else-if chain rather than turning it into a switch, to keep this a pure readability edit. The chain still has no final else, so other densities (for example xhdpi and above) still fall through without setting a zoom, just as before. Widening that coverage would be a separate behavior change. DisplayMetrics is probably already imported, since metrics is used here, but the imports need a quick check.